The track picker dialog crashes when the player reports no tracks of the requested type. For quality (track type 2) in particular, an empty track list throws NoSuchElementException. Opening the picker with no tracks available should not crash; it should simply show an empty choice instead of taking the app down.

Right now, for trackType 2 the dialog builds its list from player.getTracks by taking tracks.first(), tracks[size / 2] and tracks.last(), and the comment even admits an empty list throws. After filtering, selectedTrack falls back to tracks.first(), which throws again on any empty list, whatever the track type. Further down, the quality radio buttons are rebuilt from a fresh player.getTracks call using first(), the middle index and last() with the low, medium and high labels, so that block fails the same way. There are three separate places that assume at least one track.

I want to guard each one in place rather than bail out of the whole function early, so the rest of the setup still runs. For quality, an empty list stays as it is. The fallback becomes firstOrNull, so selectedTrack can be null. I need to check that whatever consumes it, probably a radio button check or a comparison, accepts null. The button block only runs when the list is non-empty. A test should open the picker with zero tracks for type 2 and for another type and expect no crash and no buttons. It should also confirm that five tracks still give indices 0, 2 and 4.